The list renderers in the allies panel, and in several other panels such as product orders and inbox, keep their colours in fields called c1, c2 and c3. Those names say nothing about what each colour is for, which makes the rendering logic hard to read and easy to break. The fields need descriptive names that state their role. Appearance and behaviour must stay exactly the same.

In AlliesPanel, BlueWhiteBoldRenderer paints list cells with three Color fields. c2 (216, 225, 230) is the background of even-indexed rows. c1 (47, 104, 193) is the selected background, and c3 (255, 180, 0) is the selected foreground. Unselected odd rows use Color.white, and selected rows also get a bold Arial 12 font. Only one of the copies has comments saying blue, light grey and gold, and those describe the hue rather than the job. A reader has to trace every setBackground and setForeground call to work out what c1 means. I'll rename the fields to selectedColor, evenRowColor and selectedTextColor, since that is how each one is used.

I'm keeping this a pure rename. Moving the colours into a shared constant or a common renderer class would be tempting, because the same nested class is copied across ProductOrdersPanel, InboxPanel and others. That is a larger structural change, though, and I don't want it mixed in with naming. I have to rename every reference in each copy consistently, or the build breaks. There is no new behaviour for a test to pin down. The check is that rendering still gives the same colours for even, odd and selected rows.